Every "add to order" tap on the goods-choosing screen leaves an animation overlay attached to the window's decor view once the ball has flown to the cart. These layers pile up with each tap. The overlay should go away once its flight ends, and the ordering test should check this.

In the choose-goods activity, each flight of the little ball runs inside anim_mask_layout, which is attached to the decor view. When the animation ends, onAnimationEnd removes only the ball view (moveingIV). The mask layout itself stays on the decor view, so three taps leave three extra children. The fix is to remove anim_mask_layout from the decor view at the end of the animation. That does not need to live in this test file. What this test must do is pin the behaviour down.

In pickTwoAndSubmit, after opening the menu, I'll cast the window's decor view to ViewGroup, read its child count, run the three add calls, and assert that the count is unchanged. This assumes each add call lets its animation finish before returning. That is probably true given how the existing helper waits, but I should check. The assertion needs the ViewGroup import.